SessionObserver no longer builds against the reorganised session, entitlement, notification and universal-link APIs, and the app's dependency module, which is moving to Hilt, cannot reach it. The observer must compile against the current interfaces and keep its behaviour. On login it identifies the user and account and registers entitlements. Before logout it clears notifications and device registration. On logout it tears down. Until this is fixed the app does not build, and nothing that depends on session start and teardown can be wired up.

Today SessionObserver is an internal class that imports UserSession and UserSessionRepository from the old usersession package. It implements onLogin, onLogout and onPreLogout. In onLogin it cancels any earlier loginJob and collects account info. On a success, or an error that still carries data, it calls onUserLoaded and then switches to userSessionRepository.observeSession(). When the data is missing it emits a Resource.Error built from result.error. Each session it receives identifies the business entity using entitlements.values and entitlements.names, and an error records a breadcrumb plus result.error. onUserLoaded reads data.account.accountInfo.accountUuid. preFetchUserData calls fetchLinks. onPreLogout calls appNotificationManager.unregisterAll before a guarded deviceRegistrationRepository.onAppStop.

None of those names match the code around it any more. The types now live under session, and the repository exposes watchUserSessionData. Resource.Error carries a cause instead of an error. The entitlement model uses values() and getNames(). The query's account fragment is zenAccount with a uuid field. The universal-link repository offers getResolverRules, and the notification manager offers cancelAllNotifications. The hook interface it overrides now calls its callbacks onStart, onResume and onStop. The dependency wiring in app.di2 imports com.ixbevia.app.framework.session.SessionObserver while it becomes a Hilt module. The internal modifier probably blocks that from another module or from generated code, so I am making the class public.

I am adapting the observer in place rather than adding shims or typealiases for the old names. Shims would only delay the rename and leave two vocabularies around. Each call maps one-for-one onto its new name. The body of every hook stays as it is: the job cancellation order, the comments about stale data and repeated logins, and the runCatching around device registration. The login work goes into onStart, and the pre-logout notification cleanup goes into onStop. The logout teardown lands in onResume. Before relying on that, I still need to check in SessionStatusHooks that this is the callback the controller actually fires on logout, because the name does not suggest it.

For edge cases, the data-is-null branch must still emit an error and not call onUserLoaded, now carrying result.cause. The error branch of the collector must report that same cause. A null domesticJurisdiction still falls back to an empty string. The teardown must still cancel loginJob before clearing identification, so the collector cannot re-identify after unidentify. A throwing onAppStop must stay contained in onStop.

Tests should use fakes to pin down several things. Starting twice leaves only one active collector. The user and account UUIDs come from zenUser.uuid and zenAccount.uuid. Entitlements are passed via values() and getNames(). An error without data records the breadcrumb and the error's cause. onStop cancels all notifications even when device registration throws. The teardown hook cancels the job before featureFlagService.unidentify. I also need to confirm the Hilt graph can construct SessionObserver once it is public.